Several UI composables in the practice screen still declare and pass modifiers using an opaque, unclearly named type, T.o_2, instead of Compose's real modifier type. This affects the song selector and the preset rows. The result is hard to read and hard to call from ordinary Compose code. Callers should be able to hand in a standard androidx.compose.ui.Modifier and get the same layout and behaviour as today.

In PracticeUi, SongSelector takes its modifier parameter as T.o_2. The preset-row code stores the result of androidx.compose.foundation.layout.b_2.j(...) in a local of that type as padding. It does the same for the result of s.t_2.a.a(...) as cardModifier. Both locals go straight to ui.Layouts.layout and Z1.a_2.b. What T.o_2 is is unclear from the name. Judging by how it is used, it is the modifier chain type. The same rename is underway in BeatPanel, GridLayout and MultiPanelContent. There, T.o_2, Modifier2 and Modifier3 become androidx.compose.ui.Modifier, the empty modifier becomes Modifier.Companion, and chaining uses then.

In this file the work is narrow. I retype the SongSelector parameter and the two locals to androidx.compose.ui.Modifier. Nothing here calls .e or refers to an empty-modifier instance, so no chaining or companion swap is needed. I keep the values and call arguments as they are: padding 24, 24, 0; fill with true; the composer group keys. This keeps the layout the same. I could add an import and use the short name Modifier, as MultiPanelContent does. But the neighbouring hunks use the fully qualified name inline, so I stay with that.

Because the SongSelector signature changes, every caller that passes a T.o_2 still needs a look. The same goes for any helper whose return type is still declared the old way, such as s.t_2.a.a. If those are not retyped too, this will not compile. A test should check that SongSelector with a plain Modifier renders one row per preset with unchanged padding and card fill.